Several RecyclerView adapters that launch a detail screen with a shared image transition cast the image view to View when building the shared-element pair. The cast is redundant noise that IDE inspections flag. It should go, and the transition should behave exactly as before.

In TransactionDetailRecyclerAdapter's click handler, I build an android.support.v4.util.Pair<View, String> from mViewHolder.image and its transition name. I wrap the image in an explicit (View) cast, but the declared type of the variable already supplies the target type. With Java 8 style inference, Pair.create's first type parameter is inferred as View from the assignment, so the cast adds nothing. This probably depends on the project compiling at a Java 8 source level, which I still need to confirm. Under older inference the call would yield Pair<ImageView, String> and fail to assign.

The same pattern appears in GetAuctionWinnerRecyclerAdapter, GetCartRecyclerAdapter, GetAuctionRecyclerAdapter and CheckoutRecyclerAdapter, so I'll drop the cast in all of them for consistency. Runtime behaviour is unchanged. The pair still carries the same view and transition name into makeSceneTransitionAnimation. The proof would be that the build compiles cleanly and the shared-image transition still animates.